In the news list screen, tapping an item looks up the tapped entry in the activity's `dataList` field. It relies on that field still pointing to the list the adapter was built with. If the field is ever reassigned, a tap could open the wrong article or go out of bounds. The click must always resolve against the adapter's own list.

Right now `initAdapter` builds `InformationNewsListAdapter` over `dataList`, and the anonymous `ItemClickCallback` reads `dataList.get(postion)` every time a click happens. It reads the field, not a captured value. The existing comment even says the adapter must be built over the same list instance. Nothing enforces that, so a later reassignment of `dataList` would quietly break the match between what is shown and what a tap resolves to.

I'll capture the list in a final local, `adapterList`. I'll pass it to the adapter and have the click handler index into it, so both are bound to one instance by construction. I'm choosing this over tightening how `dataList` is handled elsewhere because it is local and needs no other edits. I'll reword the comment to fit. In-place mutation of the list still works, because it is the same object. The title fallback logic that follows stays untouched. A test should reassign `dataList` after init and check that a click still resolves the item the adapter displays.